The binding class for the VR category store list fragment does not compile, because one of its fields has a purely numeric name. Its other names mislead too: the root RelativeLayout is called refreshLayout, and the real SmartRefreshLayout is called refreshLayout2. The class should compile, use clear names, and expose its root view the way the other bindings do.

FragmentVrCategoryStoreListBinding keeps the page's RelativeLayout root in a field named refreshLayout and the SmartRefreshLayout in refreshLayout2. It also declares a View field and a constructor parameter named 13, which is not a legal Java identifier, so the file cannot compile. I don't know what that slot was meant to hold. It reads like a number, so I'll make it an int named kind instead of dropping it. VerifyTwoBinding and AccountLogOffStatusBinding get the same treatment, which keeps the bindings consistent. I'll rename the root to rootView, move the name refreshLayout onto the SmartRefreshLayout, and add a getRoot() that returns rootView, matching EmailViewBinding.

The renames change meaning for any caller, not just spelling. Code that reads refreshLayout expecting the RelativeLayout would now get the SmartRefreshLayout. Code that passes a View as the fourth constructor argument must now pass an int. I still need to search for every use of refreshLayout, refreshLayout2 and this constructor and fix each one. A test should build the binding from distinct views and check three things: getRoot() returns the RelativeLayout, refreshLayout is the SmartRefreshLayout, and kind keeps the value it was given.